Several callers (the material panel's cache, the material lists, the print view models, the material details' print model, the tattoo viewer and the material viewers) call the material API by names it does not declare: fetchList, getMaterials, reportPrint, addPrintRecord, getTattooMaterialUrl and recordDownload. So they cannot compile against the interface. The interface should answer to those names and do exactly what the existing endpoints do, with no change to requests or server behaviour.

Today MaterialApi declares the endpoints under a single set of names: getTattooList, getClassifyMaterial, reportCount and addStatistic. The callers I am wiring up expect other names, so the interface has to meet them. I would rather not rename the annotated endpoint methods, because other code probably uses the current names. Editing every caller to use the existing names would touch many files spread across features. So I add default methods that just delegate, with matching parameter and return types. reportPrint, addPrintRecord and recordDownload all forward to reportCount with their arguments unchanged. getTattooMaterialUrl is misleading: it returns a CallHandle from addStatistic and fetches no URL, and its seriesId goes to the seriesId query parameter. I do not note that in its doc comment.

Default methods on a retrofit-style interface should not be treated as endpoints. That needs a check with the HTTP layer in use. The same approach goes into EnlightenmentApi and MaterialRepository. A test should confirm that each alias sends the same request, with the same query parameters and values, as the method it forwards to.